The budget list shows large remaining or overspent amounts wrongly. Once the amount gets big enough, the text passed to the currency formatter is in scientific notation (for example "1.2345678E7") instead of plain digits. Big budgets then display garbled values. Every balance should show as ordinary digits.

Right now the row builds strValue by concatenating "" with budgetSurplus. I expect budgetSurplus is a double, since BigDecimal.valueOf accepts it and it compares against zero elsewhere. That concatenation uses Double.toString, which switches to exponent form at 10^7 and above and for very small magnitudes. The code then strips "-" to drop the sign, because the sign is carried by the debit or credit colour. So "1.2345678E7" reaches Preferences.getFormattedCurrency as-is. For a tiny value such as 1.0E-4, stripping the minus even corrupts the exponent. Converting through BigDecimal.valueOf(...).toPlainString() keeps the same shortest digits Double.toString would choose but never uses an exponent. The later minus-stripping then only removes the sign.

I could instead format with DecimalFormat, but that would also pick the decimal places. Rounding belongs to getFormattedCurrency, so I only want a plain string. One caveat is that BigDecimal.valueOf throws on NaN or Infinity. Those should not occur for a budget sum, but I still need to check how budgetSurplus is computed. The same concatenate-then-strip pattern exists in the account, category, contact and budget adapters, the overview fragment and ViewTransaction, so they all get the same fix. A test should check that a surplus of -12345678.9 reaches the formatter as "12345678.9", and that 1e-4 reaches it as "0.00010".